The message menu test covers recall, copy, reply, pin and forward, but not delete. Nothing checks that deleting the user's own message from the long-press menu removes it from the chat and leaves the other messages in place.

MessageMenuTest covers the long-press menu on a friend's message. By its end, the user has sent a reply, "吃面", and has forwarded "午饭吃什么" to carol. It then closes bob and carol without ever deleting anything. Delete matters most for the user's own messages, and that reply is already on screen, so I reuse it instead of setting up a new chat. The forward probably leaves the session screen, so I first wait until P2PSessionActivity is current again. Then I long-press "吃面", click tv_delete, and wait for "吃面" to drop out of rows(driver).

Checking only that the row disappears would also pass if the whole list were cleared or reloaded empty. So I also assert that "午饭吃什么" still shows. I use await for the disappearance because deletion may be asynchronous. I also extend the class comment to mention delete of the user's own message.